This lambda class calls a set of local helper names, such as ProtoDefaults, ComposerCompanion, ComposableLambdas, SizeModifiers, ModifierCompanion, BiFunction2 and the j$ Optional. These do not match the Kotlin standard library and Jetpack Compose runtime it runs on. As a result the file does not build cleanly against those libraries, and readers cannot map it to documented APIs. I want every branch to call the real Kotlin and Compose APIs directly, with java.util.Optional. Composition, skipping, remembering and null-check behaviour must stay exactly as it is today. Sibling lambda classes need the same treatment.

Today each branch of ContentLambda4 unpacks its arguments and null-checks the receiver through ProtoDefaults.checkNotNullParameter or checkNotNullExpressionValue. It decides whether to run with composer.shouldExecute and compares remembered slots against ComposerCompanion.Empty. Composable lambdas come from ComposableLambdas.rememberComposableLambda with only a key, the block and the composer. The padding branch builds its layout node by hand, using SizeModifiers.fillMaxWidth, ComposableLambdas.materializeModifier and four ComposeSetter.set calls. None of these names is the Kotlin or Compose API. The file also imports j$.util.Optional while the rest of the code is moving to java.util.Optional.

The fix is a one-for-one mapping onto library entry points. The null checks map to Intrinsics, and the Empty sentinel maps to Composer.Companion.getEmpty(). The modifier helpers map to SizeKt and ComposedModifierKt, ModifierCompanion maps to Modifier.Companion, and BiFunction2 maps to Function2. The library rememberComposableLambda takes a tracked flag and a trailing changed int. I pass true and 0 so the keys (547816568, 1564528607, 649682056, -1852132169) and blocks stay the same, and no extra change bits are introduced. The explicit imports for kotlin and androidx types go at the top.

ComposeSetter.set is the awkward part. The library equivalent is Updater.set, and it is probably an inline Kotlin function that Java cannot call. So rather than invent another wrapper, I write its logic out at each of the four sites. If the composer is inserting, or the remembered value differs from the new one, I update the remembered value and apply the setter. That keeps the order unchanged: measure policy, locals, key hash, update, modifier. ComposeSetter.update stays as a call for now. Whether it also needs expanding depends on what it resolves to, and that still needs a look.

There are edge cases. The key hash i is an int, so it is boxed before Objects.equals, and equality, not identity, is the right comparison there. The Empty comparison must stay a reference check against the single sentinel the composer returns. Switching Optional means prioritystate's stateDescription and growthkitViewTag fields, and OptionalUtils.getOrNull, must all agree on java.util.Optional. Probably they already do in the sibling changes, but I need to confirm it, or the casts will not compile. The Function2 cast in the favorites branch only works if third really holds a Function2. The same goes for ContainerDefaults' setter fields, which another class already types as Function2.

Other files need the matching rewrite, including RecordGreetingContent, ComposeLambdaAdapter and ComposeLambdaDispatcher. Some of that already follows the same pattern, for example Alignment.Companion.getCenterVertically(), Composer replacing UiComposer, and Function2 replacing BiFunction2 in the dispatcher's signature. Anything that still implements or accepts BiFunction2 has to move together, or the types will not line up. Types like ElevationHolder, CompositionSlots, Supplier2 and ChildDataUtils are left alone in this file. Another file imports MeasurePolicy and CompositionLocalMap, so those may need a later pass.

A test should compile the class against the real Kotlin and Compose artifacts. It should then check that a null receiver throws with the same parameter-name message, for example "$this$item" and "innerPadding". It should check that a remembered SeekLambda or ShareSettingListener is reused when nothing changed and rebuilt when the slot is Empty. The composable-lambda keys and the changed ints passed to Render, Box and Text (196608, 124, 120, 48) must stay unchanged. Finally, the node setters should fire on insert and not fire on recomposition when the values are equal.